The home course dynamic floor no longer builds against the current data-source and API callback contracts. Its overrides of getRemoteData, onSuccess and onFailure do not match the declared signatures, so the module fails to compile. The floor must build again and keep loading its data with the same fallback behaviour on error.

Inside HomeCourseDynaimc, getRemoteData takes a non-null ComponentActivity and GroupBean2. It wraps queryHomePageTopFloor in suspendCoroutine and uses a callback. That callback resumes with the data on success and with an empty HomeFloorResponse on error or failure. The Kotlin overrides declare non-null parameters, and onFailure takes an okhttp3.Response. The parent declarations probably now use platform-nullable types, and onFailure probably takes an okhttp3.Request as its third parameter. If so, these methods stop being overrides and the file no longer compiles. I still need to check the interface declarations to confirm.

The fix is to match the signatures exactly: make activity, bean and onSuccess's data nullable, and switch the import and onFailure parameter to Request. I am not adding a nullable overload or a cast, because the override has to line up with the parent. Once data is nullable, the continuation may resume with null. getRemoteData already returns HomeFloorResponse?, so callers must handle that. Any use of activity or bean inside the body probably needs a safe call. A test should check that each path resumes exactly once: success passes the data through, even when it is null, and error or failure return an empty HomeFloorResponse.